The screen tests drive the UI with direct performClick() calls on views. Each test file also carries its own private way of fetching a list row, and the copies disagree: one binds a fresh view holder off-screen, another scrolls the real list. Taps in these tests should go through the way a user actually touches the screen, and rows should come from one shared helper. That way a click that works only in code cannot pass, and the tests behave the same in every file.

In this test, the news list footer and the first article are reached through a local static row(list, position). It asks the adapter to create and bind a brand-new holder and returns that holder's itemView, which is never attached to the RecyclerView. Clicking such a detached view only proves the adapter set a listener on it. It says nothing about whether a real, laid-out row responds. The back button is also pressed with performClick(), which skips touch dispatch entirely. HotVideosTest has its own different row() that scrolls and uses findViewByPosition. Having two versions means the tests quietly exercise different things.

I want to delete the local row() and use the shared NewsHomeTest.row, which the other video and search tests are moving to as well. Every call to performClick() becomes TestSupport.tap, so each press goes through the view's touch path. I keep the visibility checks on the "more" footer as they are: it must be VISIBLE before the tap and GONE after the list grows from 21 to 24 items. That only holds if the row I grab is the one the list really shows. This is probably the case with a row taken from the live list, but it needs a look. The same goes for whether NewsHomeTest.row is reachable from this package.

Other files need the same treatment. HotVideosTest, VideoPageTest and SearchTest drop their local helpers or performClick() calls. The tests should still pin down the started activity's class name and the 3001 article id extra, and that the closed screen reports isFinishing after its back button is tapped.